When the app is run in its host, the printed screens leave images out. A screen made mostly of icons, such as a logo, arrows or a status picture, prints as nearly empty, and there is no way to tell which image is showing. Screens should also name the app's own images.

There is a second gap. If the P2P plugin is missing at start, its service is marked as unbindable. If the plugin is installed later in the same run, for example through an apk opened for install, the app still cannot bind to the service. Installing the plugin should make the service bindable again.

`screen` walks the view tree through `dump`. It writes the text of each `TextView` that has text, and the rows of any `AdapterView`; an `ImageView` adds nothing. I want to add an `ImageView` branch after the text check. It looks at both the image drawable and the background, because the app sets its pictures either way. For each one I use the shadow's `getCreatedFromResId`, and for a null drawable I use 0. I only print ids whose package byte, `id >>> 24`, is `0x7f`. That keeps the app's own resources and leaves out framework drawables, colours, and drawables not created from a resource, whose id is probably 0 or negative. The name comes from `getResourceEntryName` and is written in brackets. An `ImageButton` is an `ImageView`, so it is covered too. The javadoc on `screen` has to say that images now appear.

For the plugin, `installPlugin` registers the package and then calls `setComponentNameAndServiceForBindService`. The launcher, when the plugin is absent, calls `declareComponentUnbindable` on the same `ComponentName`. The unbindable list probably takes precedence, so binding keeps failing after a later install. I see no public way to undo that declaration. Resetting the instrumentation shadow would throw away every other registration. So I reach the shadow's unbindable list through `ReflectionHelpers.callInstanceMethod(..., "getUnbindableComponents")` and remove this component from it. `ComponentName` compares by package and class, so a freshly built instance matches. When nothing was declared, the remove simply does nothing, which is the normal path for tests. The method name and its return type need a check against the Robolectric version in use, since a rename there would break only at runtime.

The launcher now installs an apk that is opened for install, and presumably it goes through this helper. That is why the order matters: the unbindable entry must be cleared before the bind service is registered. I pull the `ComponentName` into a local variable so both calls use the same one.

Tests should pin down three things. A screen whose only content is an app drawable shows `[entry_name]`. A framework or colour drawable adds nothing. After declaring the service unbindable and then calling `installPlugin`, a bind to `LetvP2PService` connects. Existing screen assertions are probably unaffected unless they compare whole lines that include image views. Those expected strings would need the new bracketed names, so they still need a look.